The password spreadsheet importer works, but its code is hard to follow. Locals and parameters carry names like `string`, `string1`, `title1`, `tags1`, `t1`, `o`, `nf` and `res`, which say nothing about what they hold. One method makes a call whose result is thrown away, and another reads the same cell number twice. Anyone changing CSV, XLS or XLSX import has to decode each method first. Please make the parser readable without changing what it imports: the same files should produce the same passwords, tags and error results as today.

The parser turns a file path into rows. `parseExcelIntoArrayOfArrays` dispatches on the suffix. CSV, XLSX and XLS each have their own reader, and each builds a `List<List<Object>>`. The import method then maps header titles to `PasswordDetailField`s with `findFieldWithTitle` and walks the rest of the rows. Cell text comes from `getCellAsString`, which evaluates formulas and formats booleans, numbers and dates. The code is correct as far as I can tell. The problem is naming. Every reader takes its path as `string`. The CSV loop copies `s` into `string1` only so it can strip BOMs from it. The tag case juggles `tags`, `tags1`, `t` and `t1`. Nothing in these names says which one is a title and which one is a `Tag`.

I'm keeping this to renames plus two removals that don't change behaviour. The path parameters become `filePath`. The parsed result becomes `rows`. The cell object and its formatter become `value` and `numberFormat`. The result of `getCellAsString` becomes `text`, and the loop variable in `findFieldWithTitle` becomes `knownTitle`, so it no longer reads like a typo of the `title` parameter. In the tag block, the split pieces become `tagTitles`, and the tags are `cachedTag`, `newTag` and `passwordTags`. Now the cache lookup reads as "find the tag for this title". I considered pulling the tag handling and BOM stripping into helper methods. That would change the shape of the code more than this task needs, so I'm leaving it for later.

There are two small clean-ups. In the numeric branch of `getCellAsString`, `dval` is read from `cellValue.getNumberValue()` again, even though `val` already holds that value. I can pass the single `number` to `DateUtil.getJavaDate`, and the date comes out the same. In the XLSX reader, `sheet.getPhysicalNumberOfRows()` is called and its result is ignored. It's a getter, so dropping it should make no difference, but I'll confirm it has no side effect that later reads depend on. In the CSV loop I drop `string1` and reassign `cellText` directly. Java allows this for a non-final enhanced-for variable. The tag loop already reassigns its variable the same way after trimming.

The edge cases all have to come through unchanged. A missing cell still triggers the `NullPointerException` path and yields an empty string. Dates still use "dd/MM/yy" with the default locale. Doubles are still formatted with grouping off. A CSV cell that starts with several BOMs still loses all of them before it is trimmed. An empty tag piece is still skipped, and the cache is still keyed on the trimmed title, so " a" and "a" share one `Tag`. A null from a reader still becomes the `operation_failed` result, and an unknown suffix still yields an empty list. The header checks `rows.size() > 1` and `rows.get(0).size() >= 3` keep their exact bounds. Title matching still compares the known title as written, then lower-cased, then upper-cased, all against the trimmed header.

Everything renamed is private or local, so nothing outside the class should need to change. Still, I'll search the project to confirm nothing reaches these methods by reflection or by name.

Since behaviour must not move, tests should pin down the current output before the edit and still pass after it. They should check that a date-formatted numeric cell becomes dd/MM/yy text and that 123456 imports as "123456". A CSV header with leading BOMs should still match its field, and upper-case and lower-case headers should match too. A tags cell like "a, a,,b" should give two distinct tags, with the repeated one being the same `Tag` instance. An unsupported extension should give no passwords, and an unreadable file should give the failure result.